The prayer-time and sun-position code is hard to follow because many names do not match what they hold. A variable called `jdate` actually holds the ±45° fallback latitude used at high latitudes. The public method `findPrayerTime` really returns the sun's azimuth for a given clock hour, yet its argument is called `maxDegree`. `atan2` takes unnamed `d`/`d1`. The compass screens label the user's own coordinates as "differences". I want these names to say what the values are, with identical results, so the math can be reviewed and maintained safely.

The daily calculation in `PrayerTimes` has a high-latitude branch. When it triggers, it picks ±45° (`params[9]`), signed by the hemisphere of `params[2]`, and stores it in a local named `jdate`. That value is passed to `computeSunPosition` as the latitude. It is used to rebuild `svtSinProd` and `svtCosProd`, and later it stands in for `params[2]` in the Asr shadow-height formula. Nothing about it is a Julian date. `computeTimeInterpolation` computes the same signed value under the name `dblSunriseParam`. I'll call it `fallbackLatitude` in both places, so a reader sees at once that the two methods derive the same quantity the same way. I'll also keep the existing comment about the hemisphere sign accurate.

The public method `findPrayerTime(year, month, day, maxDegree)` does not look for a prayer time. It first returns -1 if the argument is earlier than sunrise. Otherwise it scans from just after sunrise toward sunset in 0.002 h steps and stops at the first step at or past the given time, so the argument is a decimal clock hour. The caller in `SunQiblahCanvas` builds that hour from `HOUR_OF_DAY` and minutes and treats the result as the sun's angle. I'll rename the method to `findSunAzimuth` and the parameter to `hour`, and fix the two comments that mention `maxDegree`. Because the method is public, every call site must follow. The one in `SunQiblahCanvas` is known, but I still need to search the project for others.

In the same method, `qiblaDirection()` is called once with its result thrown away, then again through an alias `dblPI` that is just `degToRad`. I'll drop the stray call and the alias and multiply by `degToRad` directly. That is only behaviour-preserving if `qiblaDirection` has no side effects. From its body it appears to be a pure computation from `params`, but I'll confirm that before relying on it. Inside `qiblaDirection`, the capitalised local `Qibla` becomes `qibla`.

`atan2(d, d1)` gets parameters `y` and `x`, and its doc comment is cleaned up to match. The branches stay as they are. Both inputs zero still give 0. For x > 0 the result is the plain arctangent, x < 0 is split by the sign of y, and x == 0 gives ±π/2. The sun-position routine constructs a `Coordinates2`, while `computeTimeInterpolation` already returns `CoordinatePair`. I'd rather use one pair type throughout. Before switching, I need to check that `CoordinatePair` has a constructor taking the same `(this, alpha, delta)` arguments and the same `latitude`/`longitude` field meaning. Probably `Coordinates2` can then go, if nothing else uses it.

The two compass canvases name the user's longitude and latitude in radians `longDiff` and `latDiff`, although the only real difference is `meccaLongDiff`. I'll rename them to `userLongitude` and `userLatitude` and shorten the comment in `QiblahCompassCanvas` to match. The formulas themselves stay the same.

Since nothing is meant to change numerically, a test should record current outputs and pin them. I'd check prayer times for a mid-latitude location. For a high-latitude location, in both the northern and southern hemispheres, the fallback branch should still use +45° or -45°. A location exactly at latitude 0 should take the positive branch. `findSunAzimuth` should return -1 for an hour before sunrise and give the old values for hours across the day. `qiblaDirection` should stay within 0 to 359. `atan2` should be checked in all four quadrants, on both axes, and at the origin.